The boolean parameters that configure a plugin library location are named `autoSearch` and `locked`. Those names no longer describe what the flags control, which is watching the folder for changes and reindexing at startup. The parameter names should match that meaning so callers pass the right values.

Right now `PluginLibraryLocation.create` takes `autoSearch` and `locked` and passes them through `init` into `super.initFields` on `AbstractPluginLibraryLocation`. After that, `init` sets defaults and adds the VST plugin folder. The names misdescribe the two flags. Someone reading a call site could think `locked` means read-only, when the flag is probably meant to trigger reindexing on startup. I'm renaming the parameters to `monitorForChanges` and `reindexOnStartup` in both `init` and `create`. Order and types stay the same, so existing callers still compile and keep passing the same values.

It's a rename only, so behaviour doesn't change. The rest of `init`, the `finishCreation` call and the `isCreated` assertion stay as they are. I still need to check that `initFields` in the abstract base actually reads its third and fourth arguments this way. If its own parameters or fields still use the old names, they should probably be renamed too for consistency. A test that creates a location with distinct true/false values would confirm each flag lands in the right field.